The book detail screen has several reliability bugs. It stays subscribed to the event bus when it is destroyed without finishing, such as on rotation, so it leaks and handles events while dead. A failed top ad leaves the ad-loading state stuck, so the slot never retries. A comment whose author is missing crashes the screen. Covers served from cache can be overwritten by a late load meant for a recycled row. Recommendation padding placeholders also get wrong index values. All of these should be fixed so the screen is stable and shows the right content.

Right now `EventBusManager.getInstance().register(this)` runs in onCreate, and the only unregister is in onPause, guarded by `isFinishing()`. When the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, onPause sees `isFinishing()` as false and nothing ever unregisters. The old instance stays on the bus, leaks, and keeps reacting to events. I want the registration to last as long as the activity, so the unregister belongs in onDestroy. I'll put it inside the existing `if (mainHandler != null)` block. That block nulls `mainHandler` right away, so the unregister runs exactly once, and the comment next to register needs updating to match. I'd rather not keep a second unregister in onPause, because unregistering twice is pointless and depends on how the bus handles it, which still needs a look.

In the ad callback, a result for `AD_SLOT_TOP` that falls into the else branch of the success check never clears `adLoading`. If that flag gates new requests, which seems likely, one failed top ad blocks the slot for the rest of the session. In that branch I'll set `adLoading = false` when `data` is non-null and its id is the top slot. I'm scoping this to the top slot because that slot's flow is the one that uses the flag, so other slots' failures won't affect it.

The comment binding calls `mCommentBean.getUser().getId()` and `getNickName()` with no null check, so a comment without a user throws. I'll check for a null user first and use an empty name, which matches the default `userName` already holds. The "我" label for the signed-in user and the nickname path stay as they are.

The cover views set their tag to the image URL only on a cache miss. The async loader probably compares that tag before applying its bitmap. On a cache hit the tag keeps the previous row's URL, so a late load for that old URL still matches and replaces the correct cached cover. Setting the tag in the cache-hit branch too, in all three binders, closes that gap. The padding loop for the recommendation row assigns `recommendStartIndex + recommendCount` as the score. Placeholders should probably carry their position within the row, as real entries seem to, so the score becomes `recommendCount` alone. What `recommendStartIndex` means elsewhere is worth confirming before I rely on this.

Tests should check these things:
- After recreating the activity, the old instance no longer receives bus events.
- A failed top ad lets a later request go through.
- A comment with a null user renders without crashing.
- Binding a cached cover and then finishing a stale load for the earlier URL leaves the cached bitmap shown.
- With fewer than three recommendations, placeholder scores continue from the last real index.